The AAC streamer no longer lines up with the download handler, RTSP server and options it depends on, so it does not build. Its download listener still uses old callback names, and its metadata callback labels the arguments as size, bitrate and genre, although the handler sends a position, a title and an artist. Those wrong labels reach the comments that readers trust. The streamer should follow the current interfaces and names, keep passing track metadata through in the same order, and fall back to the requested cache length for duration, matching the MPEG streamer.

Today the listener in AacStreamer overrides onBufferProgress and names the onMetadata parameters size, bitrate and genre. It packs the two strings into msg.obj for message 16, and the handler case for that message forwards them unchanged to listener.onMetadata. The download handler's listener contract now declares onMetadata(position, title, artist) and onDownloadProgress, so the AAC listener probably no longer overrides anything there. The MPEG streamer already forwards title and artist in that order. The values were always positional, so the old names only mislabel them. Renaming the parameters to position, title and artist, and fixing the comment in case 16, makes the code describe the data correctly without changing the order.

The same drift appears in other places. onContextUpdated writes options.info.durationMs, but the media info field is now duration, which is what MpegStreamer sets. The prepare path checks and sets server.running on the RTSP server, and that flag is now serving. The start path calls downloadManager.start(). The handler's entry point is startDownload, which MpegStreamer already calls, so I switch to it. That matters because a plain start() on a threaded object could mean something quite different. The check-then-set on the serving flag still guards against starting the "RTSP Server" thread twice. A later prepare call that finds it serving still returns without doing anything.

getDuration falls back to options.defaultBufferMs when cache.getBufferLength() is 0 or less. MpegStreamer now falls back to maxIdleMs, which is described as the requested cache length. I do the same here, so both engines report the same duration before the cache knows its length. The comparison stays bufferLength <= 0, so a negative length still falls back.

Other engines built on StreamerBase, such as PlayerHandler and MediaPlayerStreamer, probably need the same renames and are worth checking. A test should check three things. First, that onMetadata(position, title, artist) reaches the engine listener with arg1 equal to the position and the strings in title-then-artist order. Second, that getDuration returns maxIdleMs while the buffer length is 0 or negative, and the buffer length once it is positive. Third, that a second prepare while the server is serving does not start another server thread.